Every grid adapter starts its own background image-loading thread when it is constructed, and nothing ever stops it. The grid screens build new adapters repeatedly, including empty placeholder ones during teardown, so threads pile up and keep the old adapters and their views alive. The same is true of the loader threads owned directly by the level fragment and the detail activities. Each of these threads should end once its owner is done with it.

Today GridElementsAdapter creates an ImageLoaderQueue in a field initializer, and its constructor starts a thread that loops forever on queue.take(). The catch block catches every Exception, InterruptedException included, prints the stack trace and goes back to waiting. So even an interrupt would not stop the thread, and nobody holds the Thread reference to interrupt it in the first place. I keep the thread in a field on ImageLoaderQueue and give the adapter a release() method that interrupts it. In run() I catch InterruptedException before the general catch and return. Catching it separately is the smallest change, and other exceptions are still logged and survived as before. I use an interrupt rather than a volatile stop flag because a flag would not wake a thread that is blocked in take().

Owners have to call release() themselves. That means FragmentLevel and LevelDetailActivity call it before they replace mAdapter, when they tear down the grid, and on the empty placeholder adapter they set as a last step. The placeholder is odd: it starts a thread only to have it stopped right away, but it loads no pictures, so that is harmless. SearchElementsAdapter gets the same release() method, and the loaders owned by the activities and fragment are stopped in onDestroy. After release(), views still in the queue are dropped, which is intended. A test should check that the worker thread is no longer alive shortly after release(), and that a non-interrupt exception inside the loop does not end the worker.